The VIN form imports the shared outlined text field under the alias TextFieldWithPlaceholder. The alias hides which component is actually in use and makes call sites harder to search for. The form should refer to the component by its real name and behave the same as before.

Right now the file imports app.common.OutlinedTextField as TextFieldWithPlaceholder. In VinForm the VIN input calls it by that alias, and the call passes value = state.vin, onValueChange = onVinChanged and a Modifier. The alias points to the same function, so renaming it changes nothing at runtime. The problem is for readers: someone searching for usages of OutlinedTextField won't find this call, and the alias name suggests a different placeholder component. The fix is to import it under its real name and update the one call in VinForm. I'll leave the other aliases alone (cardPadding, clickableIfEnabled). They aren't part of this task.

One thing to watch is whether the file also imports or uses Material's OutlinedTextField. If it does, dropping the alias would cause a name clash or an ambiguous reference, and that still needs a look. Any other calls to TextFieldWithPlaceholder in this file also have to change, or the file won't compile. No behaviour changes, so a successful compile and the existing UI tests for the VIN form are enough.